After logging in from tab 3 and renaming myself in the profile screen, the new nickname shows there. But when I return to the main screen, tab 3's user centre does not reliably show it. The user centre should pick up the new nickname on resume, just as the profile does. Otherwise the app looks as if the rename failed, and the two screens disagree.

In Frament3 the method that handles a tab 3 tap only clears myApplication.setToclick3(false) deep inside its nested branches. When the tap comes before login, that branch probably never runs, so the flag stays true. When the fragment resumes later, it probably still treats the flag as a pending tap, and the user centre does not refresh the name. I want the flag to mean "this tap only", so I clear it once at the end of the method, outside every branch, whatever the login state. I prefer that to adding more clears in each branch, where one could again be missed. I still need to check that nothing after that point, such as a delayed callback, reads the flag expecting it to be true.

In ProfileTest the MainActivity controller has to outlive openProfile. I store it in a field, so openProfile can no longer be static. After the nickname change is checked on the profile, the test should pause and resume main. It should then wait until usercenter_username_text reads 明明. That pins down the refresh on the tab that was tapped before logging in.